When a contact search returns several people, their rows in the "Cari & Undang" dialog can all show the same ID. Any user whose username contains "budi" or "sinta" gets a fixed ID, so "Budi" and "Budiman" look identical. Each found user should show an ID of their own, so people can tell apart two contacts with similar names before starting a chat.

UserInfoRow decides the shown ID with a `when` that checks username first. A username containing "budi" maps to "ID18486938" and one containing "sinta" maps to "ID34104175", before any look at `user.id`. So two different accounts can carry one ID. I am dropping those two branches and keeping the rule based on `user.id`. An id that already starts with "ID" shows as it is. Otherwise the ID comes from the digits of its hash. There is a related problem in PresenceAvatarWithIndicator: it falls back to matching by display name, so two users who share a name can share an online dot. I am making it match on id alone.

The existing home screen test only seeds "Dewi" and searches "dew", which can never catch a collision. I am seeding "Budi" and "Budiman" through `contactsOnServer` and typing "budi" so that both come back. Then I read every text in the dialog that starts with "ID: " and assert there are at least two and that they are distinct. The rows probably render with that prefix, but that still needs a look. Clicking `hasText("Budi")` should still pick only Budi, because the match is exact rather than substring. The rest of the test should keep working with `budi.userId`. The test file will probably need imports for SemanticsProperties and assertTrue.